The attribute values view model exposes its paging flow and its LiveData fields as raw types. Any Kotlin caller, including our own tests, has to do an unchecked cast to `Flow<PagingData<AttributeValues>>` and suppress the warning just to collect pages. These public fields should carry their real element types, so consumers get compile-time checking and no casts.

Right now `pagingData` is declared as a bare `kotlinx.coroutines.flow.Flow`, and `_values` and `attributeValues` are raw `MutableLiveData`. The constructor builds a `Pager<>` over `AttrValuesPagingSource` with a page size of 20 and caches the flow in the view model's scope. So the runtime values already hold `PagingData` of `AttributeValues`. Only the declared types throw that away. That is why the test casts `viewModel.pagingData` and carries `@Suppress("UNCHECKED_CAST")`. I'll declare the fields as `Flow<PagingData<AttributeValues>>` and `MutableLiveData<AttributeValues>`, and import `PagingData`. I'm not adding Kotlin-side helpers or a typed getter, because the fields are public and the problem is simply their declarations.

While I'm in the constructor, `(Integer)null` and `(ViewModel)this` are noise. The class extends `ViewModel`, so that cast does nothing. The `Pager` key type should infer from the factory lambda, which probably returns a `PagingSource<Integer, AttributeValues>`. I need to confirm inference still compiles with a plain `null` initial key. I should also check that every place that sets `_values` actually passes an `AttributeValues`. The test then drops the cast, the suppression and its now-unused `PagingData` and `Flow` imports. It should still collect `pagingData` straight into a `PagingDataPresenter<AttributeValues>` and check the loaded pages.